The user center screen breaks when the server config is incomplete. If the menu data is missing, the button list does not render. A menu item whose click command has no "param" crashes the screen, and so does a missing "btnlist". Missing pieces should just render as empty or have no parameter, so the rest of the page still shows.

Right now, when JsonUtil.toJSONArray(menu) returns null, the method clears llMenu and returns. The btnlist parsing from "data.pages.main.btnlist" comes later, probably in the same method, so an absent menu probably skips the buttons too. Inside the menu loop, cmdClickObj.getJSONObject("param").toJSONString() throws a NullPointerException when a cmdClick has a cmdType but no param. The btnlist path calls btnListJsonArray.size() with no null check, so a missing or unparsable btnlist crashes as well.

I could wrap each section in its own null check or early return. But swapping a null array for an empty JSONArray keeps one flow: the loops run zero times and the code after them still runs. For param, I fall back to the empty string, which matches param's initial value when cmdClickObj is null, so MenuItemOnClick keeps getting a non-null string. I still need to check how MenuItemOnClick handles an empty param for each cmdType. Tests should cover three cases: a payload with no menu still fills userCenterBtnBeanList, a menu item with no param is added with an empty param, and a missing btnlist gives an empty list without crashing.